The login-reward checks in the task-earning service compare the task index against a bare literal 1 in several places: when starting an earn, on the failure path, and in two save callbacks. Readers cannot tell that 1 means the login-reward task, and the checks could drift apart. They should refer to the named login-reward task identifier, with behaviour unchanged.

Right now `index == 1` is how the service recognises the login-reward task. When it matches, it sets `TaskListView3Adapter.isGettingLoginReward` to true and `earn_numbers[0]` to 3 before the network work starts. It clears the flag after the handler sends message 4, after `donutCoinDBControl.save`, and in the `AVException` done callback when there is no error. The same magic number is repeated in four places. If the task numbering ever changed, one comparison could be missed and the flag would stay set, leaving the login reward stuck in its "getting" state.

The class probably already has named task indices such as `TASK_EARN1` that callers pass in. I'll swap each literal for that constant rather than add a helper method, since the checks are one-liners. I need to confirm that `TASK_EARN1` really equals 1, or behaviour changes. The `earn_numbers[0]` and `[index - 1]` array indexing is a separate concern and stays as is. A test should check that the flag is set on start and cleared on each success path for the login task, and never touched for other indices.